The "days until" calculation for avisos, alarms, calendar events and widgets is copied inline in many places. Each copy adds zone and DST offsets by hand so that a DST change doesn't shift the whole-day count. I want one shared definition that all these screens and widgets use, so they stay consistent and a fix only needs to happen once.

In this widget, `dias_dif` is computed from `fechaProx` and `fechaAct`. For each one it takes `getTimeInMillis()`, adds `ZONE_OFFSET` and `DST_OFFSET`, subtracts the two results, and divides by the milliseconds in a day. The offsets turn UTC millis into local wall-clock millis. Without them, a DST transition between the two dates would leave the difference an hour short or long, and the integer division could drop a day. The same expression appears in AlarmEditFragment, AvisoEditFragment, AvisosFragment, CalendarDayFragment and three times in WidgetAvi_3.

I'll add a small static helper to AppUtils that returns the local-time millis for a Calendar. Each call site then subtracts two of these values. The arithmetic stays the same, including the per-day divisor, so behaviour shouldn't change. The helper is package-private, which probably works because every caller seems to be in the same package; that still needs checking. A test should fix two dates on either side of a DST change so the count comes out as whole days, and the date itself as day 0.